The software update download never actually fetches the APK. When a valid network URL is given, the updater skips saving entirely, so users are told to update but no file is ever written or installed. The download should really pull the APK from the URL, using the app's standard connection and read timeouts so a stalled server cannot hang the update.

Right now the download path in SoftWareUpdateManager checks the URL with URLUtil.isNetworkUrl and then, for a valid URL, just sets the InputStream to null. The comment even says so: no stream is opened, so the "Save The File" branch guarded by is != null never runs and nothing is downloaded. The fix is to open an HttpURLConnection on the URL and use its input stream for the existing save logic, so the branch that writes the file finally gets a real stream.

I'll set both connect and read timeouts from the project's shared Constants (CONNECTION_TIME_OUT and SOCKET_TIME_OUT) rather than hard-coding values. That keeps update downloads consistent with the rest of the networking, and it matters because this runs on a worker thread that should not block forever. getInputStream throws on network or HTTP errors, so I still need to check that the enclosing method declares or catches IOException and that the stream and connection get closed. A test should confirm that a reachable URL produces a saved file and that an unreachable host fails within the timeout.